The area article list screen still refers to an older project layout. It imports a third-party delayed handler, an old request-params location, and tracking classes under data.track, and it keeps models under data.model. The rest of the app is moving to a shared layout, with analytics under module.analytics, models under data.entity and request params under common.net.model. This screen needs to follow that layout so it builds with everything else. Opening an area article should still log the AREA source.

This activity imports RequestParams from com.weibo.common.http.request. Its tracking classes come from data.track, and AreaModel and ArticleModel come from data.model. Its handler field is a com.common.util.handler.DelayedHandler, created when the instance is created. When an item is tapped, it calls TrackingHelper.trackArticleOpen(ArticleSource.AREA). The sibling screens I'm moving, such as FeatureActivity, ArticleListFragment and ArticleHuodongActivity, all move to com.weibo.common.net.model.RequestParams, module.analytics.LogUtil2, data.entity for ArticleModel, and a plain android.os.Handler. This file has to match them, or it will reference packages that are going away. The NetworkUtils import at com.weibo.common.util already matches where the others are heading, so I leave it.

The lowest-risk path is to swap the imports and the field type, not keep a wrapper around DelayedHandler. android.os.Handler's no-arg constructor binds to the looper of the thread that creates it. The field initialiser runs on the main thread during activity creation, and the comment promises the handler exists before any refresh or load-more callback, so that still holds. I still need to check every handler call in this class. Any DelayedHandler-only method must map onto postDelayed or removeCallbacks, or it won't compile. The tracking call becomes LogUtil2.logEvent(ArticleSource.AREA). A test should confirm that tapping a non-null item still starts ArticleActivity with its id and logs exactly the AREA source once, and that refresh and load-more callbacks still run.